A screenshot the user sends is a dead row today. If its upload fails, the user cannot retry it, and once it is sent, tapping it does nothing. A failed screenshot should be retryable in place, keeping the same row, and a sent one should open its file.

Right now `ScreenshotItem` extends `ChatItem` and keeps its own `MessageStatus status`, which starts at `SENDING`. It passes `MessageType.SCREENSHOT` to the super constructor, and its copy constructor copies that status by hand. Because this status lives apart from any attachment state, the row gets none of the attachment behaviour: no retry button wired to a state, and no opening of the file. I will have it extend `OpenAttachmentMessage`, which starts in `State.SENDING` and carries `messageId`. I will drop the local `status` field, since a second field would shadow and drift from the one that `setState` is probably meant to keep in step. The new parent constructor takes no type, so I set `type = MessageType.SCREENSHOT` after `super`. I still need to check that `type` is an assignable field and that the parent copy constructor carries the status over.

Around this, `ConversationManager` needs two things. The first is a retry overload of `sendAttachment` that reuses the row's `localId`. The second is a payload that stores `filePath`, so that `BotMessages` can rebuild the screenshot row. Tests should pin down three things. A failed upload shows `UNSENT_RETRYABLE`. Retrying reaches `SENT` with the same `localId`. Tapping a sent image starts an `ACTION_VIEW` intent, and a missing file reports not found.